Several callbacks in RegionTask compute values and then throw them away. Examples are a throwable turned into a string, a localized message read but never used, a list size read and dropped, and an absolute path built and discarded. These statements do nothing but make the code harder to read. Please remove them without changing any visible behaviour, and clean up any import that becomes unused.

RegionTask's accept branches have dead statements. In case 8 the object is cast to Throwable and passed to Objects.toString, and the result goes nowhere. The user then sees the fixed "Removing completed with error" message. Case 10 calls getLocalizedMessage on the throwable and ignores it before setProgress(100). The list-update case calls mainModel.items.size() after the assignment and ignores the result. The asset-copy path calls file.getAbsolutePath() and ignores it before copyAsset. None of these calls writes to state that matters. The casts in cases 8 and 10 could throw ClassCastException if a non-Throwable arrived, but these branches are error callbacks, so obj is probably always a Throwable. Dropping the cast should not change anything in practice.

I am deleting these statements rather than turning them into real logging. Logging would add new behaviour, and the comments say on purpose that the throwable is not displayed. Once Objects.toString is gone, the java.util.Objects import is unused and comes out too. The same cleanup applies to CallbackAdapter, SearchTask, DeviceTypeHelper and MapLoadTask, and the now-wrong CallbackAdapter comment about kind 2 needs updating. Tests should check that the same message, progress value, item list and copied asset path come out as before.